Several test classes each carry their own private copy of the same helper. It sends a command over the legacy ApiClient stack and waits for the server's reply. The copies have drifted. One polls the main looper in a hand-rolled loop with sleeps, while the others wait through the shared await. WebPagesTest even reaches into CommunityMoreJobsTest to borrow its copy. The wanted outcome is one shared helper that all of these tests use, so that the send-and-wait behaviour is defined in one place.

In NewPostInFeedTest, post builds a ResponseHandler whose onSuccess stores the content in an AtomicReference. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the reply arrives. CommunityJobsTest and CommunityMoreJobsTest have near-identical copies that use StartFlow.await instead. WebPagesTest calls CommunityMoreJobsTest.post directly, which couples two unrelated test classes. StartFlow already holds the shared test plumbing (signIn, await, idle), so a public static post there is the natural home. I import it statically in each test and delete the local copies.

I base the shared version on await rather than the loop. The loop gives up after about five seconds plus idle time and then returns null quietly. That would show up later as a confusing parse failure. await runs the main looper until the condition holds, for up to 30 s, so NewPostInFeedTest gets the same waiting rule as the others. Once the copies are gone, each test file loses its now-unused imports: ResponseHandler, AtomicReference, and in some files Context, Looper and shadowOf. StartFlow gains the ResponseHandler, AtomicReference and Context imports plus ApiClient. WebPagesTest switches to StartFlow.post. No new test is needed. The existing feed, community and web-page tests exercising post should pass unchanged. That shows the shared helper returns the same replies the local copies did.